The guide list's item click listener has noisy code. It spells out the fully qualified interface name and calls toString() on values it has just cast to String. This is a cleanup pass across the app. The wanted outcome is simpler, readable code with exactly the same behaviour when a guide is tapped.

GuideItemClickListener implements android.widget.AdapterView.OnItemClickListener using the full package path. Its click handler takes the map at position - 1 from fragment.items and builds an Intent carrying "id" and "title". For each extra it casts map.get(...) to String and then calls toString(), which does nothing on a String. I want to write AdapterView.OnItemClickListener instead. That only compiles if AdapterView is imported, so I need to check the import block at the top of the file. I also want to pass the cast value straight to putExtra.

One edge case is a missing key. Today a null from map.get makes toString() throw. Without that call, a null would reach putExtra and then the detail screen. That case probably never happens, but it is the one real difference. I'll keep the cast so the String overload of putExtra is still chosen. A test should check that tapping a row starts GuideDetailActivity with the right id and title, taken from the item just before the tapped position.